Our GUI test classes still cast the result of every `Session.get(Class, id)` call, for example `(Empresa) s.get(Empresa.class, ...)` or `(NotaFiscalTerceiros) s.get(...)`. The session lookup already returns the requested type, so these casts are redundant. They clutter the setup, teardown and assertion code and make the IDE report warnings. I want these redundant casts gone from the test classes that have them, including NotaFiscalTerceirosFrameTest and its siblings. The tests must behave exactly as before, so that real warnings and the casts we actually need stand out.

In NotaFiscalTerceirosFrameTest, each place that reloads an entity by identifier wraps the call in a cast. These places are the reset of the logged company through `StaticObjects.setLogedEmpresa`, the fixture that swaps the company's address, the teardown that restores `enderecoAnterior`, and the three assertions that re-read a saved `NotaFiscalTerceiros` inside `executeWork`. The sibling tests do the same with `Empresa` in their `@BeforeClass` resets, `restaurar` methods and `cadastros` helpers. GeracaoNFPedidoComercioWizardFrameTest does it with a parenthesised `PedidoComercio` cast in front of `getNotaFiscalPropria()`.

These casts are noise because the `get` overload that takes a `Class<T>` returns `T` in the Hibernate version we build against. Writing `s.get(Empresa.class, id)` already yields an `Empresa`. The cast adds nothing at runtime and only triggers redundant-cast warnings. The fix is simply to drop the cast and let the class literal carry the type. In the chained case the outer parentheses go too, so the call reads `s.get(PedidoComercio.class, ...).getNotaFiscalPropria()`. I am not adding a typed helper or wrapper around the session. The plain call is already typed, and a helper would only hide the lookup behind another name.

I need to be careful about which casts are not redundant. `tela.getCurrentObject()` still needs the `(NotaFiscalTerceiros)` cast, because the frame returns its current object through a general type. Results of `createQuery(...).uniqueResult()` and the `Object` elements iterated from `list()` keep their casts, such as `(NotaFiscalTerceiros) n` passed to `apagarLiberacao` and the `Requisicao` lookup, because the query API is not typed there. The `((PeriodoEmissaoNFe) s.merge(periodo))` and `((UnidadeFatCliente) s.merge(unidade))` casts in the other tests are a separate question. Whether `merge` is generic in our Session still needs a look. I am leaving them as they are and keeping this pass to `get` by class.

Type inference is the main edge case to check. When the call is the argument to `setLogedEmpresa`, to `CADASTROS.restaurar`, or to `t.setEmpresa` inside a lambda, the type comes from the `Class<T>` argument and not from the target. Each receiving parameter should accept `Empresa`, which it did before because the cast produced exactly that type. Where the value is assigned to a local, such as `Empresa empresa` or `NotaFiscalTerceiros n`, the declared type matches the class literal. Nothing should need a target-type hint. The now-unneeded import of a class used only in a removed cast would become unused, but every class involved is still used elsewhere in these files, so imports probably stay.

The same pattern repeats across many GUI test classes, including BaixaTituloFrameTest, DevolucaoPedidoComercioFrameTest, DevolucaoVendasFrameTest, GeracaoNFPedidoComercioWizardFrameTest and CupomConvenioFrameTest. I will make it uniform across all of them in one sweep instead of leaving a mix of styles. A search for `) s.get(` and `getSession().get(` preceded by a cast should find the remaining occurrences.

This change is behaviour-neutral, so there is no new test to write. What has to hold is that the test sources compile cleanly with the redundant-cast warnings gone, and that the existing suites pass unchanged. That includes the `NotaFiscalTerceiros` assertions on `getNumeroNota()`, `getUnidadeFatFornecedor()`, the item count and the single accounting entry, and the setup and teardown that swap and restore the company's address. If any of those fail afterwards, the cause is elsewhere, since no cast removed here changes a runtime value.